In ServerJobTest, the token-refresh check asserts that the tokens are not expired by negating a boolean inside assertTrue. That reads awkwardly, and if it fails the report says nothing useful. The assertion should state its intent directly so the test is clearer to read and to debug.

After `refreshAccessToken` succeeds, the test pulls `AuthTokenStorage` from the graph and checks two things. First, it checks that the server maps the stored auth token back to `me`. Second, it checks that the token is not expired, written as `assertTrue(!tokens.isExpired())`. The double negative makes a reader flip the meaning in their head. JUnit's `assertFalse` says the same thing plainly and is the usual JUnit idiom.

The fix is to import `org.junit.Assert.assertFalse` next to the existing `assertTrue` and `assertEquals` imports, then rewrite that one assertion. Its behaviour stays the same: it passes exactly when `isExpired()` returns false. Nothing else in the test needs to change. The other `assertTrue` calls stay as they are, since they assert positive conditions. I'd rather not add a message string, because it would go beyond this small readability cleanup.